AdHolder, Logger, AdManager, AdCheckHandler and ReportSender are full of redundant downcasts. Examples are casting `loaderManager` to AdSessionManager just to read `consent`, and casting player factories to DefaultPlayerFactory. They clutter the code and tie callers to concrete classes. Accesses should go through the declared types directly, with behaviour unchanged.

Right now AdHolder builds its BaseAdView by passing `((AdSessionManager) mgr.loaderManager).consent`. The same cast shows up in Logger and in AdManager. AdManager also casts `loader` to AdSessionManager to call `refreshSessionAt`. AdCheckHandler and AdManager cast PlayerFactory to DefaultPlayerFactory for `canLoad` and `isValid`. ReportSender casts `urlProvider` to EndpointConfig. The declared types are apparently precise enough already, so these casts are noise. If they ever failed, they would throw a ClassCastException instead of reaching the code they guard.

I'll drop the casts wherever the static type already exposes the member, and remove the now-unused EndpointConfig import in ReportSender. This only compiles if `loaderManager` is declared as something that has `consent`, and if PlayerFactory declares `canLoad` and `isValid`. Those declarations may be changing alongside this and still need a check. Other casts, such as the DefaultRequestBuilder one in ReportSender and the FileCacheStore one in AdManager, stay for now. Since this is a pure refactor, the existing tests should pass unchanged. A compile of the dependent classes is the main check.